The doc comments on InteractLogMachine repeat what the code already says, and one claims the 120-entry upload limit is "twice the code log cap." Nothing ties these two limits together, so the claim can silently become wrong. These comments should go so the class cannot mislead readers.

InteractLogMachine has two KDoc blocks. The class comment says interaction logs use the dump-only strategy and add no ext fields. That only restates the strategy choice and the empty JSONObject the class returns. The comment on limitUploadCount says the cap of 120 is twice the code log cap. That ties this class to another machine's limit, which can change on its own, and nothing here would flag the mismatch. The ratio still needs checking against the code log machine. Either way, it is not something this file should assert.

I'm dropping both blocks and not rewording them. The behaviour is clear from the method bodies. The inline note that one unit means one interaction log entry stays, because it explains what the count measures. Nothing at runtime changes: limitUploadCount still returns 120L and the ext fields are still an empty JSONObject, so no test needs updating.